The navigation helpers are imported under misleading aliases: NavHostFragment as NavControllerUtils, and in some files Navigation as NavControllerUtil. The two names differ by one letter and hide which class is really called, so readers confuse them. Call sites should use the real class names everywhere.

In PaymentNavigation, androidx.navigation.fragment.NavHostFragment is imported as NavControllerUtils, and findNavController(fragment) is called through that alias before navigating with R.id.action_orderSummaryFragment_to_paymentFragment. Elsewhere, androidx.navigation.Navigation is aliased as NavControllerUtil, sometimes in the same file as the first alias. These are two different classes. NavHostFragment.findNavController takes a Fragment, and Navigation.findNavController takes a View. The aliases hide that difference, and names one letter apart invite using the wrong one. Renaming the aliases to something clearer would still hide the real class, so I drop them and use the plain imports.

The change is purely about names: each call keeps its argument and its navigate or popBackStack target. It has to be made in every file that uses either alias, including the cart, order action, delivery-confirmed, click-listener and bus-ticket listeners, and probably others I still need to check. No behaviour changes. A successful compile and the existing navigation tests should be enough to confirm it.